The text-measuring code in HudDrawing, like many other UI classes, works with an opaque type d_2 and single-letter methods such as c(...). That makes text-width calculations hard to read and maintain. It should use the standard libGDX GlyphLayout API and its readable method names, with unchanged behaviour.

In HudDrawing, the width helper returns 0 for a null font or for null or empty text. Otherwise it takes the shared UiDraw.glyphs layout, typed as d_2, and fills it with layout.c(font, text). It then returns the ceiling of layout.width. The names d_2 and c are unclear, and the same pattern is repeated across many screens and panels. So I'm switching the import and the local type to GlyphLayout and the call to setText(font, text). This matches libGDX's actual API, so readers can rely on the documented meaning. The wrapped five-argument f(...) used in other classes maps to the six-argument setText with wrap set to true. That call doesn't appear here.

Behaviour must stay identical. The early return of 0 and the overwrite of the shared layout both stay. The k_2 import stays untouched. The other classes that use d_2 need the same switch. UiDraw's field types probably do too, and that still needs a look. A test should pin that measured widths for known strings, and 0 for empty text, are unchanged.